The hand replayer panel no longer compiles against the reworked seat-statistics and font helpers. The hero check when hiding seats, the bold name header on the player popup menu, and the menu's overall font all go through accessors that have been renamed or replaced. The panel should build again and behave as before: hide the hero's seat when not rendering an image, and show the player menu in the current application fonts.

Right now the seat loop in HandReplayerPanel hides a seat if its stats are null or its index exceeds tableSize.maxPlayers(). When isShowImage is false it also hides the seat whose player equals hero, reaching the player through seatStats.getPlayerStats().getPlayer(). The player popup built in createPlayerMenu sets its name label font via FontUtils.getInstance().fontFor(...) and applies FontUtils.getMenuFont() to the whole menu. Those accessors are probably gone after the font and stats rework that moves other callers to Fonts.getProvider() and the new fonts package, so this file has to follow.

I'll keep the logic exactly as it is and only switch the calls. The hero check goes through seatStats.getPlayer().getPlayer(). The name label takes FontUtils.getFontManager().getFont(FontStyleType.FONT_LARGER_LABEL). For the menu font I'll use FontUtils.getNormalLabelFont(), since a dedicated menu-font accessor doesn't seem to be available any more. That may make the menu look slightly different, so I'll check it visually. It also still needs a look whether the import for FontUtils needs updating here, as it did in the chart code. A test should confirm that the hero's seat stays hidden only when isShowImage is false, and that the popup menu renders with the label fonts.